The receipts list screen crashes when the permissions response leaves out some payment permission entries, such as save 34, 35 or 226. A missing entry should count as "not granted" so the screen keeps working for accounts that lack those permissions.

When the permissions request returns status 1, ReceiptsListActivity stores the result in Permissions. It then calls getSave_34().getStatus(), and the same for save 35 and 226, to set pay_shou, pay_fu and pay_shou_liangying. If the response does not include one of these entries, the getter probably returns null, and the getStatus() call throws a NullPointerException inside the callback. I will check each getter for null before reading its status. If the entry is absent, the condition is false and the flag keeps whatever value it already had, which is probably false. Defaulting to "not granted" seems right because these flags control payment actions. The alternative is to catch the exception around the whole block. I don't want that, because one missing entry would then stop the other flags from being evaluated.

The same unguarded pattern appears in several other list activities. Those also read the Saoma_* entries and combine them with the Save_* entries. Each getter in those conditions needs the same guard, so I will apply it everywhere. Other screens that read these permissions still need a look. A test should feed a PermissionsBean with each Save_* entry null in turn. It should check that nothing throws, that the matching flag is not set, and that the flags whose entries are present with status 1 still become true.